The 8 dp spacer content for the home lazy list can't be handed to a lazy list item or to code that expects composable item content, because it only exposes a composable invoke that takes the item scope. It should work as item content directly, like the other home content holders, and still draw the same 8 dp gap.

Right now `SpacerItemContent` is a plain object with a `@Composable operator fun invoke(scope: LazyItemScope)`. That lets it be called from composable code. It is not a function value with the shape a lazy item takes, which is a `LazyItemScope` plus `Composer` and `changed`. The sibling holders like `HomeContentComposable` and `SpacerItemComposable` now extend a shared `ItemContent` or `PlainContent` base that wraps a composable lambda as a `Function3` or `Function2`. I'll make the spacer follow that pattern: the object extends `ItemContent` with a lambda that draws `Spacer(Modifier.height(8.dp))`. I won't hand-write the Function3 invoke in this object, so everything goes through one adapter. The scope becomes an unused receiver, so the comment should say "receiver", and the `LazyItemScope` and `Composable` imports go away.

The adapter casts its body to `ComposableLambda`. That probably holds for a lambda literal, but it needs a look. Any callers that used the old one-argument invoke also need checking. A test should confirm that the item still renders an 8 dp high spacer.